When a user restores purchases that belong to a different account, the app has no way to ask which account to keep. A blocking choice is needed: switch to the account that owns the purchases, or keep the current one. Dismissing it must not silently decide.

DialogUtils already builds the app's shared MaterialDialog prompts, such as the icon-bearing yes/no question that is made non-cancelable when only its answers should close it. Nothing there covers a restore whose purchases are tied to another account. The calling screen, probably MainActivity, which shows the app-wide dialogs and holds the billing view model, needs a ready-made dialog it can hand two callbacks to. I am adding a small factory that takes a Context plus an onRestoreOld and an onUseCurrent lambda. It sets a title and message, puts "restore old" on the positive button and "use current" on the negative one, and returns the MaterialDialog for the caller to show.

I am not reusing createQuestionDialog. That one carries an icon and a generic yes/no framing. This choice needs its own wording and exactly two named outcomes. Cancelable(false) matters, because a back press or an outside tap must not leave the restore unresolved.

Four new string resources are needed: restore_conflict_title, restore_conflict_message, restore_conflict_restore_old and restore_conflict_use_current. The caller still has to be wired up. A test should check that each button fires only its own callback and that the dialog cannot be cancelled.